The filtered games screen misbehaves after the fragment is recreated. A new collector is sent up to five old filter-change events again, so a change that was already handled is handled a second time. Tapping a match card in either row does nothing. Scrolling to the end of the upcoming or finished row never fetches more pages. The fragment, the loading code and the rendering code also refer to members by names the view model does not offer. The wanted outcome: each change is handled once, a card opens its match, and each row can ask for more pages without flooding the loader.

The view model backs `events` with a `MutableSharedFlow<Any>(5)`, and its comment says the last five events are replayed to every new collector. That is the cause of the repeated changes. After recreation the fragment starts collecting again and receives filter changes it has already handled. I want no replay at all. I still want `emit` to avoid waiting on a slow collector, so I use `extraBufferCapacity = 5` in place of the replay count and rewrite the comment to match. A late collector then sees only new events.

The other callers need names the view model lacks. The loading code reads `teamRepository`, `leagueRepository`, `unfinishedLoader` and `finishedLoader`. The fragment and the rendering code want names such as `uiState`, `filtersChanged`, `detailsState`, `unfinishedItems`, `finishedItems` and `currentFilters`. I could rename the existing fields, but the backing properties are probably read elsewhere under their current names. I would rather add thin getters that return the same objects. The mapping of some constructor properties is unclear from their names: `analytics` is the `ScheduleItemMapper`, `teamsProvider` is the `PagerFactory`, `seasonsProvider` is the `TimelineRepository` and `leaguesProvider` is the `MatchPager`. So I map each one by its type rather than its name. `currentFilters` delegates to `lastFilters`, so there is only one stored value.

Two visibility changes follow from that. `loadState` becomes a `MutableStateFlow` and `loadJob` loses `private`. Code outside the class probably sets the state or checks the job, and that code still needs a look. I also add `load()` as a plain entry point that calls `loadGames()`.

For clicks, only a `GameListItem` opens anything. It navigates to `FragmentType.GAME` with `GameParameters(item.id)` and passes false as the third argument. The loading cell at the end of a row is a different `ListItem`, so it must be ignored rather than cast.

For paging, the two rows go through different loaders. The upcoming row asks its `TimelineRepository` through `refreshRequested` and `updates`. The finished row asks its `MatchPager` through `refreshing` and `concurrency`, emitting `FormEvent`. Scrolling can fire the end-of-row callback many times in a row, so each request is guarded by `compareAndSet(false, true)`. A second call while a request is pending does nothing. The loader is probably what clears the flag once a page has arrived, and I should check that in each repository. I use `tryEmit` so the call stays non-suspending from the UI thread.

Alongside this, `CombinedData` gets matching extension properties, and the loading function switches to standard `combine`, `map` and `flowOf` over these members. Those edits need to land together with this one.

A test should pin down several things. A collector that starts after an event has been emitted must not receive it. An emit with no collector present must not suspend while the buffer has room. `onItemClick` must navigate for a game item and stay silent for a non-game item. Two quick `loadMoreUnfinished` calls must produce a single emission on `updates`, and the same goes for `loadMoreFinished` and `concurrency`. A paging test that keeps requesting more until a longer page arrives would cover the end-to-end behaviour of each row.